The guide list screen fills its backing list from the network callback on a background thread while the adapter on the UI thread may read it. That can corrupt the list or crash the screen. Guide results should reach the list only on the main thread.

Today GuideResponseCallback.onResult parses the JSON array and calls task.activity.guides.add(contact) for each entry, directly from whatever thread runs the callback. Only afterwards does it send an empty message 1 to the handler, which calls notifyDataSetChanged. The list the adapter reads is therefore changed outside the UI thread, and the adapter can see it change before it is notified. I want the callback to build a local List of steps and pass it as the message object through obtainMessage(1, steps). GetGuideHandler then does activity.guides.addAll on the main thread just before notifying. Locking the activity's list would also work, but routing through the existing handler is the pattern the code already uses.

One edge case: on a JSONException the callback sends message 0 and then still sends message 1. That now carries whatever steps were parsed before the failure, which matches today's partial adds. A test should check that the items appear in the adapter only after the handler message is processed.